The preference helper class opens its shared preferences files with a bare numeric mode of 0 in every read and write helper for strings, ints, longs and booleans. Only one call site carries a comment saying this means private mode; the others leave the reader to know or guess. Please make the mode explicit and self-describing at every call, so the intent is obvious, lint and IDE checks recognise it, and nobody mistakes the magic number for something else. Behaviour must not change: files stay private to the app, and the empty-filename handling stays as it is.

Every private helper in PrefEditor follows the same pattern. It checks that prefFilename is non-empty with TextUtils.isEmpty, calls cxt.getSharedPreferences(prefFilename, 0), and then either edits and puts a value or reads one with a default. When the filename is empty, a write does nothing and a read returns defValue. The literal 0 appears in all eight helpers: the four readers, the three typed writers, and the first writer, whose comment explains that mode 0 is Context.MODE_PRIVATE.

The problem is readability, not behaviour. A raw 0 in a mode argument is a magic number. The comment exists only once, and the later copies depend on someone having read it. Static analysis that looks for the named constant probably will not accept the literal either. Context.MODE_PRIVATE has the value 0, so writing the constant instead leaves the bytes passed to the framework unchanged while making the intent plain.

I could add a file-level constant, or pull the repeated getSharedPreferences call into one helper that returns the SharedPreferences object. That second option would remove eight duplicated lines. However, it changes the shape of the class more than this task needs, and it adds a new name to maintain. The framework already provides a well-known name, so using Context.MODE_PRIVATE directly at each call is the smallest clear step. Context is already used as the parameter type, so it is probably imported already; I'll confirm that compiles. Once the constant is in place, the comment "Mode 0 is Context.MODE_PRIVATE" is redundant and should go. The comment about an empty file name making writes a no-op is still accurate and stays.

There are no new edge cases. The empty-filename guard, the default-value fallbacks and the editor calls stay exactly as they are. I do not want to switch commit versus apply or change any other behaviour while I'm touching these lines. Any parts of the class not covered here, such as the start of the string writer, still need a quick check for other bare mode literals, so the whole class ends up consistent. I would also search the rest of the project for getSharedPreferences calls that pass 0 directly, though fixing those is optional.

Because this is a pure refactor, the tests should pin down the existing behaviour. A value written with each typed writer should come back from the matching reader under the same filename. A read with an empty filename should return defValue. A write with an empty filename should leave nothing stored. A Robolectric-style test or an instrumented test on a real Context would cover all of this. If such tests already exist, they should pass unchanged.